Two test classes, ShopActivityTest and CoinActivityTest, each have their own private helper that reads the saved coin total from the game database. The copies have already drifted apart: the CoinActivityTest one never closes its cursor. The coin read should live in one shared place that every test uses, so both read the balance the same way and release the cursor. This should also leave less database plumbing in each test file.

Right now each of ShopActivityTest and CoinActivityTest has a private coins() that calls GameDatabase.dbAdapter.getCoinParam(), moves to the first row and reads DatabaseConstants.COIN_QUANTITY. The ShopActivityTest copy is static and closes the cursor. The CoinActivityTest copy is an instance method and returns without closing it, so each call there leaves a cursor open. GameDriver already has a static count(String) that reads item rows through dbAdapter. It is the shared place tests use to ask about saved game state, so a static coins() belongs next to it. I want a helper there and not a common base class or a copy kept in each test. Both tests already call GameDriver, and a base class would force an inheritance link between test classes that have nothing else in common.

The new GameDriver.coins() keeps the shop version's behaviour: read the int, close the cursor, return the value. It assumes the coin row exists, because it calls moveToFirst without checking the result, just as both old copies do. I am not adding the -1 fallback that count() has for a missing row. Both tests' call sites switch to GameDriver.coins(). Their Cursor and DatabaseConstants imports, and in CoinActivityTest the GameDatabase import, become unused and go away. ShopActivityTest still keeps its GameDatabase import, which it probably needs elsewhere. The expected values (400, 200 and 200 + Global.COIN1_PACK) stay the same, so the existing assertions pin down that the shared read returns what the old helpers did.